The mRNA PAM-array search fails on sequences where it could succeed. It only ever tries the single best-rated RT-PCR primer pair. If that pair's product spans no exon junction, no ligation pair can be found, and the sequence comes back empty. This happens even when a lower-rated primer pair has a product that does hold a junction-ligating probe pair. The search should try the RT-PCR pairs in order of rating and use the first one whose product yields a pair ligating on a junction. The reported probe positions must stay on the genomic template.

Today `design` builds the transcript from the exons for the mRNA analysis (type 1) and records the junctions as the transcript's last base of each exon that another follows. When primer parameters are given, it asks `primerPairs` for exactly one pair. It maps that pair onto the template as `itsRtPair` and cuts the product out of the transcript as `region`, with `from` as its offset. It then runs `ProbePairDesigner.design` on that region only. Each candidate is moved on by `from` through `shifted` and kept only if its ligation site minus one is a junction. If that single product crosses no junction, the loop keeps nothing and the sequence gets no pairs at all, even though other primer pairs exist.

The cause is the hard limit of one primer pair, combined with designing probes on the region that pair produces. The obvious fix inside the present structure would be to loop over pairs and rerun `ProbePairDesigner.design` on each product's substring. That repeats the whole probe design per primer pair. Instead I want to design once on the full transcript, with the mRNA limit of `Integer.MAX_VALUE`. For each primer pair I then filter the designed pairs to those lying wholly inside the product. A designed pair is kept only when its first probe starts at or after `from`, and its second probe ends no later than `to`, in 0-based terms from the 1-based starts. Because the candidates are then already in transcript coordinates, `shifted` is no longer needed, and `onTemplate` can place them directly.

I'll move the per-candidate work into a helper that takes the designed list and a window. The loop over the candidates stays the same: the junction test, mapping onto the template, skipping a repeated site when a unique ligation site is asked for, and the existing cutoff. The genomic (non-mRNA) path calls the helper with the window [0, template length), so it keeps every designed pair as before. The mRNA path asks `primerPairs` for up to `Integer.MAX_VALUE` pairs and walks them in rating order. For each one it sets `itsRtPair` and returns the first non-empty result. If none yields a pair, the returned list is empty. What `itsRtPair` holds in that case is the last pair tried, and whether that is acceptable still needs a look.

`itsOffset` goes away. For type 1 it was already zero, and otherwise `from` was never moved from zero, so it always added nothing to `setStartPos` and `setOriginalPos`. Those now take `c.start` directly. The "No RT-PCR primer pair" error when `primerPairs` returns nothing stays as it is.

Edge cases include a candidate straddling the product's edge, which the window test must reject. A further question is whether a pair designed on the whole transcript can differ from one designed on the region. Since the whole transcript gives probe design more context than the cut-out product, results near the product ends might shift slightly. That seems an acceptable price for designing once.

A test should build a sequence with exons 1–260, 381–560 and 661–820, where the best RT-PCR product holds no junction but a later one does. It should turn the unique ligation site off and run the mRNA search. It should then assert three things: pairs come back, every pair's first probe ends at 260 with the second starting at 381, or ends at 560 with the second at 661 in template coordinates, and RT primers were stored for the sequence.